HomeTest still asserts on the sliding menu library's internals: its mode, its touch mode above, and whether the menu is showing. Home now tracks the menu mode and touch mode itself. The tests should check Home's own state and the secondary menu's visibility, so they stay correct with the current home screen.

The tab-selection helper in HomeTest checks the expected mode and touch values by calling home.slidingMenu.getMode() and getTouchModeAbove(). The weather-entry test asserts, right after the click, that menu.isMenuShowing() is false. Those calls tie the tests to the menu widget's API. Home probably now records the chosen mode and touch behaviour in its own fields, menuMode and touchMode. I will assert on those fields instead of asking the widget. The other route would be to keep probing the widget through getters it may no longer offer, and that is worse.

For the weather entry, the earlier lines already check getSecondaryMenu().isShown() before the click. Checking that same view after the click is consistent and pins down what the user sees: the secondary menu is no longer shown. The launched-activity check stays as it is. Other test files, such as AdapterTest, are changing alongside this, and I still need to confirm that Home really exposes menuMode and touchMode.